The home-screen weight record class in homedata is called WeightRecord2. The "2" suffix means nothing, and it makes readers hunt for a WeightRecord that does not exist. Please rename it to WeightRecord everywhere it is used, with no change in behaviour.

The class in homedata that holds the latest weighing of the current family user is named WeightRecord2. CESHomeDataFactory builds it through buildBodyComp and the deprecated buildBodyCompLastTime. It then passes through the factory's listener callbacks, the HomeBoxView interface and presenter, and several box views. In this scale chart box, the Runnable fetches the last-time record for dataTime and hands it to showWeightData. The suffix only adds confusion. The rename keeps every field and method as it is, so getWeightRatio, getBodyComp and getUpdateTime behave exactly as before.

I rename the class itself and every import, field, parameter and return type in one pass, because a partial rename will not compile. That includes the abstract ScaleMeasureListener.onMeasured and HomeBoxView.onBodyBoxEvent, whose implementers must match, and the Javadoc that names the type. I leave local variable names like weightRecord2 alone to keep churn low. I still need to check that no class named WeightRecord already exists in an imported package and that nothing loads the class by name through reflection. A successful build is the real check, along with a look that home boxes still render weight data.